The radio programme screen still records a confirmed topic collect through the database's old "linkman" update, while the collection screen records the same fact through the topic-attention update. Both screens should write and read one consistent local record of which topics a user has collected.

When the server confirms a collect, RadioProgram opens the database and calls updateLinkman with the programme name, MyApp.currentProgram.getCode(), MyApp.userId and 1. FavoriteClickListener is switching to updateTopicAttention with the same argument order and getCode(). The database probably drops or renames the old method, so I'll move RadioProgram's call to updateTopicAttention too. The arguments stay as they are, and the call still runs only after success, so failed collects are never written locally. The comment there still holds.

The row click handling is moving into package-level listener classes, so ProgramAdapter gets a final field holding RadioProgram.this. That copies MyCollection.CollectionAdapter, whose listener reaches the activity through owner.owner. Other code may still call updateLinkman, which needs a look. A test should collect a topic here and then check that the collection screen shows it as collected for the same name, programme code and user.